The tree adapter has redundant casts: one where a parent item is passed when adding a child, and one on the array built from the checked items. They add noise and compiler warnings. Remove them as part of the wider cleanup, without changing behaviour.

In the method that adds an item, `parent` is cast to `Item` before it goes to `treeStateManager.addAfterChild`, although it is probably already declared as an `Item`. `getCheckedItems` casts the result of `checkedItem.toArray(new Item[...])` to `Item[]`. The typed `toArray` overload already returns `Item[]` when `checkedItem` is a generic `Set<Item>`, which it probably is. Before dropping the casts I need to confirm both declarations. If either is a raw type, removing its cast would not compile.

Dropping the casts does not change behaviour. The `isInTree` guard still applies, the item is still appended to `allItemList`, and the checked-items array still follows HashSet iteration order, which is unspecified. Other files in the same cleanup drop similar dead code, such as redundant local aliases. A clean compile is the main check, and a test that adds a checked item and reads it back from `getCheckedItems` is enough.